The device-control "wait" result code E1004002 goes by four aliases in ResultCodes (PROPERTY_TIMEOUT_WITH_ERROR, STATUS_TIMEOUT_WITH_ERROR, RESULT_ERROR_WAIT, ERROR_CODE_G), plus CODE_RESULT_WAIT. Callers pick whichever they like. The code base should use one clear name for this code so it is obvious that every caller means the same "wait" result.

Today DeviceController's property timeout path sets errorCode to PROPERTY_TIMEOUT_WITH_ERROR, and its status timeout path sets STATUS_TIMEOUT_WITH_ERROR. In both cases this happens when pendingError is non-empty and not the string "null". Both aliases resolve to ERROR_CODE_G, which is "E1004002". The activities then compare against yet other aliases, RESULT_ERROR_WAIT or ERROR_CODE_G, to choose the error_wait message. It works only because every alias holds the same value. A reader has to trace the chain to see that a "timeout with error" is the same thing the UI treats as "wait".

I'm settling on CODE_RESULT_WAIT because it matches the CODE_RESULT_TIMEOUT naming beside it. It also says what the UI does with the code. I'll give it the literal "E1004002" directly and drop the other aliases. Both DeviceController branches will set CODE_RESULT_WAIT. CocoroAirSettingActivity, ConsumeActivity and the listener activity will compare against it. The value is unchanged, so behaviour is unchanged. This includes the fallback to CODE_RESULT_TIMEOUT when pendingError is empty or "null". Any other references to the removed names still need a search so the build doesn't break. A test should pin down that a timeout with a real pending error yields "E1004002", and that a "null" or empty pendingError yields "E1004001".